The test server's wait for a completed task only matches on a task-name prefix. The schedule test also needs to check the task's create date, so it carries its own copy of the polling loop. Tests should be able to wait for a completed task that meets any condition, using the shared helper and not a hand-written loop.

Today completedTask polls GET_COMPLETED_TASK once for each of the given seconds. It returns the first task whose taskName starts with the given name, and null if none comes. The schedule test needs "name starts with Scheduled - Manage and createDate is at least start minus one second", which a prefix cannot express, so it keeps a duplicate loop with its own sleep and its own AssertionError. I'll add an overload that takes a Predicate over the task JSONObject. The existing name-based method will call it with the prefix check, so current callers keep their behaviour. I'm choosing a predicate over extra parameters such as a time floor because the next test will likely want some other field.

The schedule test can then use the overload with 31 seconds and assertNotNull on the result. It should also delete the task it found, because the other cases probably wait for a manage task of their own and should not match this one. A test should confirm that the name overload still matches by prefix and that a predicate that never passes gives null.